On the text-lock reset screen, the pattern lock view does not reliably come out as a square matching the page width, whatever width and height constraints its parent gives it. It should always measure as a square as wide as the page, so the pattern grid fills the width without distortion.

Right now `onMeasure` in `TextLockerView` takes `min(widthMeasureSpec, heightMeasureSpec)` on the raw measure specs and passes that to `super.onMeasure` for both dimensions. A measure spec packs the mode into its high bits, so this comparison is driven mainly by the mode, not the size. When width and height arrive with different modes, the chosen spec can be the one with the larger size, or a mode that doesn't match what the layout needs. That is why the view isn't a square of the parent's width. The size only decides the result when both modes are the same.

I'll compare `MeasureSpec.getSize` of each spec and keep the whole spec of the smaller side, mode included, then feed it to both dimensions. When the sizes are equal, the height spec wins, which is fine because either one gives a square. This no longer needs `kotlin.math.min`, so that import goes. The test should build the reset activity, let the main looper idle, and check that the lock's width equals its parent's width and that its height equals its width.